Several paragraph and break tags produce wrong story XML. When paragraph tags such as ptr, prunin, pruninLine and pruninGrep appear a second time in one text, the second paragraph range should end up with its own tab stops and rule settings, each holding exactly its own values. kMojikumiDefaultName1 should write LineEndAllOneHalfEmEnum. An unknown justification value such as Centre should write LeftAlign, as Left does. The short break tags cnxc and 分割文字 should end their paragraph the way cNextXChars already does. Today the output is either not valid for InDesign or puts content in the wrong paragraph.

In TagTextContent, a Br is appended to the new style range only when the range starts with "<cNextXChars:". The short form "<cnxc:" and the Japanese alias "<分割文字:" name the same break, but they leave the paragraph open, so the text after them runs into the following paragraph. I am widening that check to all three spellings rather than mapping the aliases to one name earlier. Mapping first would touch the parser more broadly, and this is the single place the break is written. JustificationAttr's buildDom also walks the next siblings and carries the justification forward. Once a range ends with a Br, that carry must stop, because justification belongs to a paragraph. So when the element already has a Br node, I skip the walk.

Two values are plain typos. The default branch of JustificationAttr writes "Left", which is not a valid enumeration, while the Left case itself writes "LeftAlign". The MojikumiProperty case writes "LineEndAllOneHalfEnum" where the enumeration is LineEndAllOneHalfEmEnum. For the list tags, the second range probably starts as a copy of the first range's lists. Each new tag has to replace its copied list, so no stale entries from the first paragraph survive. I still need to check where that copy is made.

The first test covers both ranges: positions 10.0 and 20.0, delimiters AnyCharacter and AnyWord, line counts 2 and 3, and grep expressions a and b. It also checks DropcapDetail 513, LeftAlign for pta:Centre, and the corrected Mojikumi enumeration. The second test adds a Br after 円 in the template. It then checks three things: cnxc:Column gives NextColumn followed by B and two Br elements, cNextXChars:Page closes its range after 8 and a Br, and 円 starts a new CharacterStyleRange of its own.